The J26 category screens (weekly, FAQ, beginner guide, exam check, exam calendar and special topic) are only tested by starting each activity directly with a hand-built intent and then reading private fields through reflection. That says nothing about whether a user can actually reach these screens from the home news tab. It also doesn't check that they show the exam's data. We want the journey covered the way a user takes it: open home, tap each entry, and see the expected content. The FAQ answer should open under its title. The exam check should load its stored link in a web view the user can see.

Right now the J26 coverage in NewsTest calls start() on C18_Special, C12_Weekly, C07_ExamFAQ, C22_ExamCheck and C09_ExamCalend with extras chosen by the test, such as id "3003" or classId "102". It then checks list fields like weeklyList, faqs and items by reflection. That test passes even when a grid entry on the home news tab is wired to the wrong screen, or passes the wrong extras, or when the lists are filled but nothing is drawn. I'm dropping that test and adding categoryScreens to HomeNewsTest. The calendar-to-reminders path stays in NewsTest's calendarToReminders, which is being moved to the same tap-by-label style.

The new test logs in, builds E03_HomeActivity and idles. It then takes the embedded E12 from the LocalActivityManager and taps each entry by its visible label with Rows.tapRow. For each one it takes the next started activity, saves a png of it, and asserts that a known text is seen in the decor view. The texts are the weekly and FAQ article title, "报考条件", "官方时间" and "初级会计考试专题". This checks the wiring and the rendering together. I pass the entry label as the assertion message, so a failure names the entry that broke. For the FAQ I also tap the answer and check that C08's c08_title shows it.

The exam check needs its own assertions because its content lives in a WebView, not in text. With one stored link, the web view should be shown and the c22_showweb container should be taller than 400. That rules out a collapsed page that still passes a visibility flag. The shadow's last loaded URL should equal the stored link for class 102. The fixture data probably provides exactly one link, and that still needs a look.